Preview providers call `getMockedViewModelSupplier` with inconsistent parameter names. Some use `mockImportContactsLoaderSheet`, some `mockedDataContainer`, `customRequestsResolver` or `resolvers`/`verify`. Call sites should use one naming for the mocked requests resolver and the init block, so previews compile against the shared factory and read the same everywhere.

In this preview provider, both variants pass the mocked resolver to `factory.getMockedViewModelSupplier` under the argument name `mockImportContactsLoaderSheet`. The value is the resolver that `MockRequestsResolver().mockImportContactsLoaderSheet(...)` returns, once with `listOf(123)` and once with `emptyList()`. Other providers already pass the same kind of value as `requestsResolver`, and they are being moved to that name. This one-off name probably no longer matches the factory signature, so I'll rename the named argument to `requestsResolver` in both variants.

I'm leaving the mock values and the trailing lambdas that build `ImportContactsLoaderSheetViewModel()` untouched. The two variants should still cover a non-empty and an empty contact list. The real check is that the preview module compiles and both previews still render those two states. I still need to look at whether `mockImportContactsLoaderSheet` returns a type that the `requestsResolver` parameter accepts.